The quick name search in RbBase has two problems. The names it returns carry stray padding, so callers have to trim each one. The request it sends to the search service probably repeats the configured service address instead of carrying it once. Callers want clean names, with every matching name returned up to the requested count, and a request built exactly once from the base URL in the properties.

Today the test for quickSearchName("021", "上海", 2) only passes after trimming every result. That means the returned strings hold surrounding whitespace, probably left over from how the response is split. I want the method to return clean names, so the test can compare the raw array directly. I will ask for 10 and expect exactly "上海火车站", "上海影城" and "上海火车站公交站". That also checks that no padded or empty entries sneak in when fewer matches exist than requested. Trimming inside the method is better than making every caller trim.

The other problem is the outgoing URL. The task says the service address should be sent once, so the current request probably repeats it. To pin this down I'll start a local HttpServer on an ephemeral port and record the raw query of each hit. I'll point a temporary properties file at it with baseurl ending in "/sis?", outurl=false and skey=k, then search for "a" with number 1 in city 010. The first recorded query must be exactly "&config=BPQSN&cityCode=010&searchName=a&number=1&a_k=k": base URL once, then the parameters in that order, with the key appended as a_k. The stub answers with an empty 200 body. I still need to check that RbBase accepts a properties path, and that an empty response doesn't throw before the request is recorded. I'll stop the server and delete the temp file in a finally block.